In ShotgunApp's fire handling, the action that hides the muzzle-flash image after the short delay is named as if it started something. This misleads readers about what the sequence does. The name should describe its real effect, hiding the flash, so the code reads accurately.

When the shotgun fires, the code clears effectImage's actions and builds a SequenceAction. The sequence waits 0.1 seconds and then runs a RunnableAction whose only job is to call effectImage.setVisible(false). That RunnableAction is called startAction, but it starts nothing. It ends the flash. The misleading name probably came from copying similar code, and it makes the sequence harder to understand quickly. I'll rename it to hideAction, which says what it does and matches the same rename in DesertEagleApp, so the two weapon apps stay parallel.

This is a pure rename of a local variable. Its declaration, its setRunnable call and its addAction call all change together. Behaviour is identical: same delay, same visibility toggle, same decrement of numBulletsLeft afterwards. Nothing outside the method refers to this local, so no other code depends on it. No new test is needed. A check that the flash hides after the delay would still pass.